The player warning dialog has fallen behind the rest of the interface code. It still calls screen, listener, decorator and network methods that the other dialogs, such as the message-of-the-day editor, no longer use, and it reads player fields under old names. Pressing Enter in the text box does not send the warning. The dialog should work the same way the other dialogs do: typing text shows Send, Send or Enter delivers the warning and then confirms it, and Cancel or key code 1 closes the dialog. Moderators need this to warn players.

Today WarningDialog builds its widgets in buildContent. Each ClickListener implements onClick, and the dialog sends a WarningMessage tagged MessageType.WARNING through Game.network. It closes itself with eventQueue.popScreen and shows the confirmation with eventQueue.showMessage. The header reads target.avatarHash and target.username, and the layout helpers are Decorator.row, pad and wrap. The other dialogs have already moved to a different set of names. MotdEditScreen now overrides onClose to build its content, implements accept, sends through Game.instance, closes with popMenu, confirms with createMenu, and uses Decorator.createClampedWidth and createFramed. So this dialog is the one still out of step.

There is also a real bug beyond the naming. The Enter behaviour is registered with removeChangeListener and a fresh anonymous listener. That call cannot attach anything, so submitting the field never presses Send. I will register it with addEnterListener, the way MotdEditScreen does, and keep the behaviour of calling sendButton.onMouseDown(0, 0). The change listener moves to addChangeListener2. It still shows Send only while warningText is not empty.

I will follow the conventions the sibling screens already use rather than add a compatibility layer. The lifecycle overrides become onAttach and onClose. It is unclear why content is built in a method called onClose, but MotdEditScreen builds its content there too, so I will match it rather than guess at another hook. In updateBounds, addChild(warningText) becomes setActive(warningText), which probably focuses the field instead of adding it again. The payload becomes a TransferRecord with PunishmentType.WARNING, source, target and the text, because LobbyScreen now recognises incoming warnings as TransferRecord with a PunishmentType.WARNING kind. The header uses Decorator.createThreePanel, with target.country for the avatar and target.name for the label. The ordering stays as it is: the dialog is popped before the "Warning sent." info message is created, so the confirmation is not closed along with the dialog. The key handler still closes on key code 1 and still returns true for every key, so no key falls through to other handlers.

Elsewhere, Player2 has to expose country and name. TransferRecord needs a constructor that takes the punishment type, the two players and the text. Other callers of the old event-queue and decorator names will need the same migration. Those still need a look.

A test should check several things. Typing text shows Send, and clearing the field hides it again. Pressing Send sends a TransferRecord with kind WARNING and the right source, target and text, then pops the dialog, then shows the INFO message, in that order. Pressing Enter in the field has the same effect as clicking Send, which is the regression being fixed. Cancel and key code 1 pop the dialog without sending anything.